Tests that run one after another in the same JVM leak state through the app's global events. GlobalEvents.openOnboarding, shopLoginRequest and navigationRequest keep whatever value an earlier test posted. A later test's fresh application then gets a stale onboarding, shop-login or navigation request that a new process would never see. The harness teardown should leave these events empty, as a real process start would.

PitchHarness.tearDown already does some cleanup so the next test's application behaves like a new process's. It stops Koin and nulls the static singletons: AndroidViewModelFactory.sInstance, Preferences.instance and RequestReviewViewModel.instance. GlobalEvents is missing from that list. Its LiveData objects live in a static holder and outlive the test, so their last value stays. An observer that a new MainActivity attaches then gets that old value at once. The new link test depends on this being clean. It opens several navigate:// links in a row, each in a new MainActivity, and expects each screen over the feed. A navigationRequest left over from a previous link or test would pollute that.

I can't swap the LiveData instances for new ones, because GlobalEvents probably exposes them as fixed fields. So I reset each one through reflection instead. mData goes back to LiveData's package-private NOT_SET sentinel and mVersion goes back to -1, the way LiveData starts. Then a new observer sees nothing pending. Calling setValue(null) would not be the same. It would bump the version and deliver a null to observers, and any handler that can't take null would break. I also need the LiveData import and the GlobalEvents import. If GlobalEvents gains another event later, it has to be added to this list. A test should show that a link opened in a second activity lands on its own destination and not on a stale one.